The tests for the daily quiz screen carry "J1-13" tags in the class description and on each test method. These tags are planning shorthand that means nothing to someone reading the test code and will go stale as the plan changes. Remove them from these tests so the names and descriptions explain themselves. The tests should behave exactly as they do now.

DailyTestActivityTest describes its subject as the home feed's quiz being taken, paused and submitted, or submitted when time runs out. The class Javadoc ends with a "(J1-13)" tag, and answeredQuizIsPausedSubmittedAndScored, submitOnTheLastQuestionShowsTheSummaryThenScores and quizIsSubmittedWhenItsTimeRunsOut each have a trailing "// J1-13" comment. The method names already say what each test checks, so the tags add nothing a reader can use. They would also become misleading once the planning scheme moves on. I am dropping the tags and keeping the prose, rather than replacing them with longer comments, because the descriptive names already do that job.

Nothing about behaviour changes. The choose, next_btn clicks, page checks and the looper idle of ten minutes plus one second all stay as they are, and no new test is needed. The suite passing unchanged is the only check. Similar tags probably appear in other test files in the project, and those need a look so the cleanup is consistent rather than partial.